In the home and channel view models, the local that holds the result of asPagingSourceFactory is called dataSource, but it is a factory of paging sources, not a data source. The misleading name makes the paging setup harder to read, so it should be renamed to say what it holds. Behaviour must not change.

In HomeViewModel, channels takes each database emitted by observeDatabase, gets channelSource() from db.channels(), and calls asPagingSourceFactory(Dispatchers.IO). The result is stored in a local named dataSource and passed as pagingSourceFactory to a Pager with PagingConfig(10). The flow of that pager is then emitted with emitAll. ChannelViewModel builds messages the same way from messagesFrom(channelId). The name dataSource suggests an older DataSource-style object, not a factory that the Pager calls. I want the local named pagingSourceFactory, matching the Pager parameter it feeds.

This is a rename inside one function body in each view model, so I make the same edit in both to keep them consistent. The dispatcher, page size, transformLatest and emitAll stay as they are, and the existing comment about loading 10 items at a time stays in HomeViewModel. No new test is needed. It is enough that the project compiles and that the paging output is unchanged.